The Movies section of the VOD screen shows the favourites shelf and the provider category shelves, but nothing of what the viewer has already watched. After watching a film and backing out of its page, there is no quick way back to it. The section should end with a "Recently watched" shelf listing the films the current profile has watched, latest first. A film that has just started playing should head that shelf as soon as the viewer leaves its page. Series are out of scope for now. The shelf should list only films the section can still open.

Right now vodShelves flattens the stored sources and the sort setting into one flow. It then combines three things: the category rows of the sources that sync the requested kind, the titles, and the profile's favourites. It emits the favourites shelf first, then one shelf per non-empty category. Nothing in it knows about viewing history. HomeMoviesViewModel is already passed in for its sortedMoviesFlow, and it is the natural owner of "films watched". Its items flow should hold the profile's history query result, latest first, and be reread when the movies or watch_history tables change. syncRecentItems should put a film first at once. So the data exists. The section just never asks for it.

I'll add a fourth input to the inner combine. It is movies.items when the type is MOVIE, and flowOf(emptyList()) otherwise, so series keep their current shelves and the combine still has a fixed arity. I'll filter the recent list to ids present in byId. That drops films from sources that are no longer synced, and films the section would not be able to open. I'll map what's left to VodTitle and append the shelf last, only when it is non-empty. The shelf's name comes from a new recentName parameter, which VodSection fills from R.string.content_category_recently_watched, the same way it fills the favourites name. Keeping the order as the view model gives it, not the sort setting, is deliberate, because "latest first" is the whole point of the shelf.

Focus handling needs a look. In VodSection, shelves with a categoryId get per-item FocusHandles. The categoryless shelf, favourites today, hands titleFocus to the item whose id matches lastOpened[0], so focus returns to it when its page closes. The recent shelf also has no categoryId, and the film just played will be at its head. Without a guard, the same FocusRequester would be attached twice, once in favourites and once in recent. So VodShelf gets a recent flag, defaulting to false so existing constructions are unchanged, and the titleFocus branch skips shelves marked recent. I prefer this to giving the recent shelf a fake categoryId, because a categoryId puts the shelf's items into focusMap and means a provider category elsewhere.

For "appears immediately", waiting on the history query to notice the watch_history write should work, but it is racy against the user pressing BACK. In VodPage's play lambda, I'll get the shared view model through moviesViewModel(composer, scope) and call movies.syncRecentItems(movie) before opening the stream. That heads items with the film right away, and the later history reread should agree with it. This depends on moviesViewModel returning the same instance VodSection uses. I believe it does, but I'll check.

Edge cases: a profile with no history gives no shelf. A played film missing from the current titles, for example its source was toggled off, is filtered out. The vodShelves KDoc needs updating to describe the new last shelf and the extra trigger.

The test should play a film, leave the player, then press BACK out of its page. It should assert that the screen shows the "Recently watched" caption, and after it the played title ("Quiet River" in the VOD playback test). That pins both the ordering of the shelf and the immediate sync from playing.